In the my-toys filter menu, typing a price into the 最低价 box does not keep what the user types. After "1", the field is rewritten from the stored number, so typing "5" next does not give "15". The field should keep the typed digits, and an outside reset should still empty it.

Right now the text state is remembered with value as its key. Each keystroke reports a Double through onValueChange. When the parent stores it, value changes and the remembered state is rebuilt from value.toString(). A typed "1" therefore becomes "1.0", and the next digit is appended to that text. The key was meant to let a reset to null empty the field, but it also fires on every value the field itself produces.

I'll remember the text without a key. On each composition I parse the current text: prefix a leading "." with "0", trim dots, and treat empty as null. I rebuild the text from value only when that parsed number differs from value. So "1." or "1" still match 1.0 and stay as typed, a lone "." parses to null, and an outside reset to null clears a non-empty field. toDouble will throw on text that isn't numeric, so I still need to check that onTextChange only lets numeric input through. A test should open the filter, type "1" then "5" into the 最低价 input, and assert that it shows "15".